On the coupon screen, both coupon lists (red envelopes and the interest-rate coupons) misbehave in two ways. If a list is pulled to refresh, or reloaded from its refresh trigger, and it lays out before the server answers, it can go wrong. If the red-envelope fragment's view is recreated, it loads from a stale page instead of page 1. A refresh or a recreated view should always show exactly page 1.

Today onCreateView in HongbaoFragment builds a fresh listItems but leaves index wherever scrolling last pushed it. A recreated view therefore starts empty but asks getData for a later page, and it shows the wrong rows. The pull-to-refresh runnable, and the second reload path further down, set index back to 1 and clear listItems before calling getData. They do not notify myAdapter, though. Between the clear and the asynchronous reply, the adapter's backing list has shrunk while the ListView still believes in the old count. If a layout pass happens in that window, the ListView and adapter disagree, which Android probably rejects or renders incorrectly.

The fix is to reset index to 1 in onCreateView and to call myAdapter.notifyDataSetChanged() immediately after each clear. I keep the notify at the clear site rather than relying on the reply's own notify, because the reply arrives too late. JiaxiquanFragment has the same pattern and needs the same two edits. A test should lay out each list right after a refresh, before the reply arrives, and check that the row count is restored. It should also scroll to load page 2, recreate the view, and expect only the page-1 count.